Calls on the Retrofit-built MasterApiService whose methods return Kotlin Result, served through ResultCallAdapterFactory, do not reliably hand callers a proper Result value. The production container and every test that builds the service should get correctly unwrapped Results, so that success values and errors such as a 404 HttpException read as expected.

Today AppContainer and each integration test build the service the same way: a Retrofit builder with ResultCallAdapterFactory, then create(MasterApiService::class.java), which is used directly. Result is an inline class. Suspend functions that return it through a Retrofit proxy probably reach the caller in a boxed or doubly wrapped form, so code like exceptionOrNull() or a cast to retrofit2.HttpException in UserPreferencesSyncTest can see the wrong shape. I would rather not change every interface signature or drop Result, so I'm adding one helper in app.network2 that wraps the created instance and unboxes Result returns. Each construction site then ends with a let that calls it.

The wrapper has to be applied after create and given the interface class. Methods that do not return Result should probably pass through unchanged, and that needs a check. Every construction site needs the same wrapping, including the unshown files. The existing tests should pin both sides: a seeded success comes back as a plain Result value, and a missing resource gives a failure whose exception is an HttpException with code 404.